The list of pluggable analytics platforms sits inside the general analytics constants. That ties the plug-in adapter lookup to an unrelated constants holder. Give the platform list a dedicated home, with a note on the class-naming convention, so that adding a platform is clear and self-contained.

Right now loadAdapters walks every value of AnalyticsConstants.AnalyticsPlatform and hands each one to loadAdapter. loadAdapter builds a class name from the enum constant's name: the lower-cased name goes in the package segment, and "Yodo1AnalyticsFor" plus the name forms the class. The enum therefore doubles as a naming contract, because each constant's spelling must match a plug-in class exactly. I want it in its own class, AnalyticsPlatforms.Platform, whose Javadoc states that convention. It lists UMeng, GameAnalytics, Swrve and Appsflyer.

The factory only needs its type references switched. The name-building logic stays as it is. Keeping enum names such as GameAnalytics with their exact casing matters, since the class suffix uses name() directly and only the package part is lower-cased. Any other references to AnalyticsConstants.AnalyticsPlatform probably need the same switch, and the old enum should then go. A test should check that loadAdapters iterates every Platform value and builds the expected package and class names for a mixed-case name like GameAnalytics.